The shared observer class in com.sendbird.uikit.fragments is called r1_2. The name is unreadable and tells a reader nothing at every place that observes LiveData with it. It should get a descriptive name that matches its sibling observer classes, so the screens that use it are easier to follow. Behaviour should stay exactly as it is.

ClubRequestsFragment imports com.sendbird.uikit.fragments.r1_2 and wires approveResultLive to r1_2(this, 1). The class is a generic Observer<Any?> that takes an owner and a kind int, and kind picks which handler runs for that owner. Nothing is wrong functionally. The problem is the name, which is unclear next to siblings like FragmentObserver, FragmentObserver5, FragmentDispatchObserver and FragmentStateObserver. I'll rename the class itself to FragmentObserver6, following the numbered FragmentObserver pattern, rather than alias it with "as" in each importer. An alias would leave the declaration unreadable and would need repeating in every file.

This fragment only needs its import and the one constructor call updated. The kind value 1 and the owner argument stay the same. Every other user has to change with it: HomeFragment, GameFragment, AddMoneyFragment, OnetoOneGiftBottomSheet, EarnXpBottomsheet, the fully qualified reference and others. Any caller I miss will fail to compile, so the build is the main check. There's no behaviour to test beyond confirming that approve results still reach the same handler.